The class that holds the server-loaded match types with their coin prices, and the type the user picked, is called MatchManager2. The name says nothing about what it does, and the "2" suggests a second match manager that doesn't exist. Anyone reading the match tab, the filter dialog and adapter, RandomMatchActivity or the match test has to open the class to find out what it is for. I want it named for its job, holding match types and the selection, across the app and its tests, with no change in behaviour.

MatchManager2 is a lazily created singleton, with a volatile instance and double-checked locking, that extends MessageHandlerBase. It keeps the List of MatchInfo from the server and the selected type. It also has requestMatchInfos and setSelectedType, plus a nested MatchFilterEvent that EventBus posts. MatchNativeFragment reads the infos and the type, requests a load when the list is null or empty, and subscribes to MatchFilterEvent. MatchFilterAdapter stores the pick and posts the event. MatchFilterDialog builds its rows from the infos. RandomMatchActivity passes getMatchType to startMatch and confirmMatch and uses it for the retry wait. The class Javadoc already describes it as match types plus the picked type, so MatchTypeManager fits. I keep it in the same package so only the simple name changes in imports.

This has to be a pure rename. An alias or deprecated subclass isn't possible because the constructor is private. Keeping the old class beside the new one would also create two singletons and split the selected type. Every reference has to move together: the import lines, the getInstance calls, the synchronized lock on the class, and the nested event type. The EventBus subscriber matches by event class, so the adapter's post and the fragment's @Subscribe parameter must both name MatchTypeManager.MatchFilterEvent. A stale type on either side would not compile once MatchManager2 is gone. The MatchFilterDialog Javadoc mentions the old name and needs the new one too. Beyond these files, other references probably exist, such as message handler registration, and I still need to search the project for every use of MatchManager2.

MatchTest exercises the class directly, so it needs the new name as well. It sets the selected type before starting RandomMatchActivity and waits for getMatchInfos to be non-null. It checks that there are four filter rows, that clicking row 1 makes getMatchType return 1, and that the price label then reads R.string.man. Those assertions stay as they are, and they pin down that the rename keeps the shared state and the filter event working.